Our data-binding classes register themselves on their root view under the project's own tag key, `app.databinding.TagKeys.dataBinding`. This should match the key the androidx data binding library uses. Otherwise, code that expects the library's key to find the binding on a view probably won't find ours.

Right now most binding constructors clear the tag on their inner layout. It then calls `setTag(TagKeys.dataBinding, this)` on the root view and finishes with `invalidateAll()`. In PackageCountBinding that key comes from an explicit import of `app.databinding.TagKeys`. Other bindings use the fully qualified `app.databinding.TagKeys.dataBinding` instead. The androidx side most likely looks bindings up under its own `androidx.databinding.library.R.id.dataBinding` id. So a binding stored under our key is probably invisible to it.

I'll point every constructor at `androidx.databinding.library.R.id.dataBinding` directly, fully qualified. Writing it out in full avoids a clash with our own `com.raldavex.R`. Wrapping the key in TagKeys would keep the mismatch alive. Once no usage is left, the `TagKeys` import in PackageCountBinding goes.

This has to reach every binding, including those with a null root or contained bindings. I still need to search for any other reads of `TagKeys.dataBinding`. A test should inflate a binding and check that its root's tag under the library id is that same binding instance.